The pan test in ImagePanZoomViewTest only calls moveBy and computeVisibleRect directly and checks that the visible rect's left edge changed. It never runs the real touch path, so a broken drag gesture could still pass, and the test does not check which way the image pans. I want the test to simulate a real finger drag on a zoomed image and confirm the pan goes the right way.

Right now aPanMovesTheVisiblePart zooms in by calling setZoomMode(true) ten times. It then calls computeVisibleRect, reads getVisibleRect().left, calls moveBy(-50f, 0f), recomputes, and asserts with assertNotEquals that left changed. That only covers internal helpers that a user never triggers directly. Any movement in either direction satisfies assertNotEquals, so a sign error in the drag handling would slip through. I want the test to go through dispatchTouchEvent the way the framework delivers input. That means calling enableTouch on the view first, then sending ACTION_DOWN at the screen centre (ScreenInfo.width and height halved), a few ACTION_MOVE events stepping 10 px left each, and an ACTION_UP at x - 50. I use several moves instead of one jump because a gesture detector may apply a touch slop or only react to deltas between moves.

A small private touch helper builds each event with MotionEvent.obtain, dispatches it, and recycles it afterwards. The assertion becomes directional: dragging the finger left should show more of the image's right side, so the visible left edge should be greater afterwards, checked with assertTrue. I no longer call computeVisibleRect by hand; I'm assuming the touch path keeps the visible rect up to date, which I still need to confirm. After this change assertNotEquals has no other use, so I remove its import and add the MotionEvent import.